The purchase code hides its real types behind misleading aliases. The game's checkout info is called a price range, and its fields read like a label and an amount, though they hold the game's product id and its own purchase id. Rename these so the code says what the data is.

Today toPurchaseRecord returns PurchaseRecord, which is only an alias of PurchaseDetails. In PurchaseManager2, pendingOffer and the callback parameter are typed as PriceRange, an alias of PurchaseCheckout. Its fields label and amount are passed into TormeraPurchasedProduct as the game's product id and the game's own id, as the class comment says. Nothing is wrong at runtime, but a reader sees a price where there is none. I am dropping both aliases rather than adding more comments, because an alias just sends readers to another name. I am also renaming the two fields to match the comment. I keep the function name toPurchaseRecord for now to limit churn, and here I only change its return type to PurchaseDetails.

Other uses of PurchaseRecord, PriceRange, label or amount across the project probably exist and need a look. The compiler will flag them once the aliases are gone. The positional argument order into TormeraPurchasedProduct stays the same, and the checkout is still attached only when purchasedId equals productId. A test should check that the two checkout values land in the same slots of the purchased product, with null when the ids differ. It should also check that the price in the converted PurchaseDetails still comes from the first phase of the first offer.